The event tests drive the app through shortcuts no user has. They jump straight to pages through an internal page switcher, set field text without touching the field, and fire button clicks without a tap. They run on an unusually tall screen, skip the first-run terms prompt, and count text as present even when it sits on a hidden pager page. They should act the way a person on an ordinary phone would. The collect test should also prove that the 收藏 tab lists a collected event exactly once across returns to the list, and is empty again once the collect is taken back.

Right now every test calls app.start(), and most then reach their page through ActivityPageSwitcher: showLivePage for the events list, and showPageIdTwoStr with an event's id and name for an event page. Text goes in with setText on the EditText, and the title-bar menu and send buttons are fired with performClick. The class runs under qualifiers "h1500dp", so nearly everything fits on screen, and the tab checks rely on AppDriver.waitForText and AppDriver.texts. Those checks probably match any TextView in the tree, including rows on a ViewPager page that isn't showing. A test can therefore pass on "Autumn Cup" being somewhere in the hierarchy, not on its being visible under the tab that was tapped.

I want each step to be one a user could take. Starting the app should also agree to the first-run terms by clicking "同意". I keep that in a small start() helper, because every test needs it. For the events page, a user who isn't coming through the feed reaches it through the app's own link, "angelkaraokeweb:///?to=activity". I open MainActivity with that VIEW intent, take the activity it starts, and build ActivityMainPageActivity from that intent with Robolectric.buildActivity(...).setup(). I return the ActivityController, not the activity, because the collect test needs pause().resume() to simulate coming back to the list, which the page reloads on. An event page then opens the way a user opens it: wait for its row on the 热门 tab and click the name. The champions test is the exception. Only a server's link opens that page, so it keeps showHotPage, and I note why.

Taps replace performClick and bare setText. menu() taps the k40_tongyong_dbbt_gd_wdj image through AppDriver.tap. type() taps the field and then sets its text, and send() uses type() and taps the send image. I believe AppDriver.tap goes through real touch dispatch, so a view hidden off screen or covered fails there rather than quietly succeeding. The qualifiers become "w360dp-h640dp-xxhdpi", an ordinary phone.

The tabs are the hard part. A tab click sets the pager moving, and I think the pager only scrolls as frames are drawn, which idling the looper alone won't do. tab() clicks the title, then 30 times draws the decor view into a 1080×1920 bitmap and idles the main looper for 20 ms, then settles. To check what is actually visible, shown() counts the TextViews whose text matches exactly, that are isShown(), and that have a non-empty global visible rect. "Exactly one" then means a single visible copy, with nothing from a neighbouring page counted.

Going through it, the ended-official tab was using activity_main_yjsgy. The tab meant is activity_main_yjsgf, so I use that id and assert Summer Open plus Winter Cup count zero. The collect test grows. After the collect, I resume the list, switch to 收藏, and wait until Summer Open shows once. I resume again and assert it is still exactly one, which catches duplicates piling up on each reload. Then I reopen the event, take the collect back through activity_home_qxsc, and wait for running.collectors to be empty. After one more resume, the empty text shows once and Summer Open shows zero times. Before, that test checked that the menu offered qxsc, dismissed the dialog, and then waited for the collected event's row to show under 收藏.

The other tests just switch to start(), events(), event(), menu() and type(), and their assertions stay as they are. The search test keeps its own row visibility check but now types through type(). New imports are needed for Bitmap, Canvas, Rect, Looper, Uri, ViewGroup, TextView, Robolectric, ActivityController and Duration.